When the app starts, restoring the saved user ID reads from the wrong preference store. The ID therefore comes back empty even though it was saved. It should be read from the store where it is actually written, so users keep their identity across launches.

At present, restoreSavedUserId looks up the user ID through PreferenceHelper.getTertiaryPrefs, using a key from ByteDecoder.decode. If that returns an empty value, it schedules a delayed retry with MainThreadRunner.runOnMainDelayed. The retry repeats the same tertiary lookup and hands the result to onUserIdRestored. If the ID is stored in the secondary preferences, both reads miss. The delayed retry can never succeed, because it looks in the same wrong place. I'll switch both reads to getSecondaryPrefs so the first read and the retry stay consistent. Changing only one would leave the two paths disagreeing.

The writer of this key probably uses the secondary store, but I still need to confirm that in the saving code. I also need to check whether any other reader of this key still uses the tertiary store. Users whose ID already sits only in the tertiary store would lose it after this change, so I should check whether that case exists and needs a migration. A test should save an ID in the secondary prefs and assert that onUserIdRestored receives it, on both the immediate and the delayed path.